The my-list cache keeps two in-memory lists: ids whose add request is still running and ids whose remove request is still running. Callers reach these lists in inconsistent ways. One reads the cache's internal field directly, and others go through a separate state store with its own flow type. There is also no way to wipe the stored list and both pending lists in one step, for example on sign-out. The cache should expose both pending lists through its own interface as standard coroutine state flows, and offer a single reset.

Today the repository reads the "my_list" key from the KeyValueStore and decodes it with the MyListContents serializer. saveContents encodes and writes the value only on Outcome2.Success, leaves the store alone on Failure, and throws NoWhenBranchMatchedException for anything else. The two pending lists live in mutableContentsState and mutableEventsState. AudioContentRemover grabs mutableContentsState as an f0_2 and retries with h. The adders instead go through MyListStateStore.pendingIds and queuedIds. So the same state is reached through two unrelated paths, and callers depend on internals.

I'll implement the app.datasource MyListCache interface here and add two accessors returning MutableStateFlow. getPendingAdditions returns the contents state and getPendingRemovals returns the events state. Callers can then keep their getValue/compareAndSet retry loops without touching fields. I'd rather keep the field names and document which list each accessor returns than rename the fields, because the names are unclear and the doc comments are the useful fix. The serializer type moves to KSerializer, so I still need to check that SerializationServiceImpl's encode and decode accept it. The interface itself probably has to declare the new methods.

clear() removes "my_list" and sets both flows to EmptyList. One edge case is a clear() while a request is still running. The completion handler then removes the id from an already empty list, which should be harmless but is worth a test. Tests should pin down a few things. After clear, getContents takes its empty-value branch and both flows hold empty lists. The flow the adder updates is the same instance the remover later shrinks. A failed encode still leaves the store untouched.